The dispatcher's store-failure branches and the row-to-context mapping call opaque or mismatched APIs. The open-db and lock timeouts raise a store exception that callers and tests do not treat as the datatransport synchronization failure. Rows read from the context query are built through builder methods with unclear names like w, x and k. Both timeout paths should raise the datatransport synchronization exception with the same messages and causes. Contexts should be built through the readable TransportContext builder, so the code is easier to follow and matches what callers expect.

Today `ComponentDispatcher.apply` picks a branch by kind. Kinds 4 and 6 take the `Throwable` and throw `storage.StoreAccessException` with the messages "Timed out while trying to open db." and "Timed out while trying to acquire the lock.", wrapping the cause. Kind 7 walks a `Cursor`. Each row goes into a builder from `transport.TransportContext.builder()`, typed as an unclear `androidx.activity.result.e_2`. The builder gets column 1 as the backend name through `w`, column 2 through `priority.PriorityMapping.valueOf` via `x`, and the Base64-decoded column 3 set straight on the field `r_2`. The result comes from `k()`. The failure type is the wrong one: callers expect `SynchronizationException`. The companion test already assigns the kind-6 result to a `SynchronizationException` variable, so the old type does not fit there.

I'll throw `com.google.android.datatransport.runtime.synchronization.SynchronizationException` in both branches. The messages stay word for word and the cause is still passed through, and the comment changes to match. For kind 7 I'll use the `TransportContext.Builder` API: `setBackendName`, `setPriority` with `PriorityMapping` from `runtime.util`, `setExtras`, and `build`. I'm not keeping the field assignment, because the named setter states the intent. The null check on the extras column stays, so a null cell is never passed to `Base64.decode` and extras stay null.

The test must drop the `storage.StoreAccessException` import. It should assert `SynchronizationException` for both kinds 4 and 6 and check both messages and that the cause is the same object. The existing encoding check for kind 0 must keep passing. It is probably worth a look at whether other callers still catch `StoreAccessException` from this dispatcher.